The "baby is here" question screen no longer builds against the rest of the app. Its layout resource, the return type of the user manager's forget-pregnancy call and the location helper's API have all moved on without it. Bring the activity back in line so it compiles and behaves as before. Removing a pregnancy must still forget it and then purge and reload hospital appointments. The interaction analytics must still go out with whatever location is available, or null coordinates when there is none.

The activity is declared with @EActivity on the old activity layout, and it imports that layout's synthetic views. The screen's layout now lives under a fragment-prefixed name, fragment_baby_is_here_question, so both the annotation and the kotlinx synthetic import have to point there. Otherwise the view references won't resolve. The view IDs should be unchanged, but I still need to confirm that every synthetic reference in the class exists in the renamed layout.

The removal chain calls userManager.forgetPregnancy() and then flatMap into contentManager.purgeHospitalAppointmentsAndReloadThemFromServer(). The plain flatMap no longer type-checks, probably because forgetPregnancy now returns a Single while the purge still returns an Observable. I'd use flatMapObservable so the chain stays an Observable and the existing subscribeOn, observeOn and subscribeBy handlers keep working unchanged. Converting the purge result to a Single would also compile, but it would touch the content manager's contract and the result handling for no gain. The order stays the same: forget first, then purge and reload. A false result still keeps the screen open with the error dialog.

LocationManager's callback method is now tryGettingLastKnownLocationAndInvoke. The PIF collected and not-collected activities switch to it too, so sendInteractedAnalyticsAsync follows. The callback still receives a nullable location, and the analytics still fall back to null coordinates. The Dagger members injector assigns userManager, contentManager, locationManager and rxConnectivity directly, so those fields must stay visible to the package. A test should check three things: the forget-then-purge sequence on the Single, error-dialog behaviour on a false result, and analytics firing with null coordinates when no location is available.